The hand-maintained GraphQL operation classes, including the post-count subscription, call the Apollo runtime through single-letter methods such as `Utils.a`, `ResponseField.g` or `reader.h`. It is unclear what these names refer to, and they probably don't line up with the runtime API the project builds against. The operations also seem to lack the parse and request-body entry points that the `Operation` contract expects. The classes should use the runtime's readable API and offer the full set of parse and compose overloads, so that they build and can be driven directly.

Right now `PostCountChangesSubscription` does its work through opaque static and instance calls. `QueryDocumentMinifier.a` builds the document. `Utils.a` null-checks the constructor arguments. `OperationRequestBodyComposer.a` composes the body. `ResponseField.g`, `h` and `e` declare the fields, and `reader.g/f/h` and `writer.d/a` read and write them. The class overrides only the three-argument `composeRequestBody`. It has no `parse` methods and no shorter `composeRequestBody` overloads. Sibling classes such as `ChaptersForCourseChangesSubscription`, `PostCountQuery` and `UpdateChapterMutation` follow the same pattern. `PostCountQuery` even names its overrides `a()`, `c()` and `f()`.

The cause, I think, is that these classes target a naming of the runtime that does not match the real Apollo API. Each call site can be read from context. The `Utils.a` calls carry the messages "courseId == null", so they are `checkNotNull`. The three field declarations map to `forString` for `__typename` and `forInt` for posts and contributors, because the mapper stores those two as `int`. The field `listenPostsCountsForSubscriptionChanges` is an object, so it takes `forObject`, `readObject` and `writeObject`. Both variables are plain strings, so the marshaller needs `writeString`. The calls need no new logic. Each one just needs its proper name.

Another route would be a thin shim that supplies the single-letter methods and forwards to the real ones, or pinning a runtime that carries those names. Either would keep the odd names alive in every operation class and hide which runtime call is meant. Renaming in place is mechanical, keeps behaviour identical, and lets the compiler confirm each mapping. I'll make the same substitution across all the operation classes together, since they share the pattern and a half-migrated set is unlikely to build.

For the missing entry points I'll add four `parse` overloads and two `composeRequestBody` overloads. The full `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in a `Buffer`, and the no-adapter forms use `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `compose(this, false, true, ...)`, so they leave out the query document and ask for auto-persisting. That choice matters: a server that doesn't know the operation id won't accept such a body. Callers who need the document inline must keep using the three-argument form. I'll write the fully qualified types in these overloads so I don't have to disturb the imports.

A few things must stay as they are. The constructor still checks both ids, and an empty string still passes through to `Variables`. The marshaller still writes courseId and then companyId, matching `valueMap`. The three entries in `FIELDS` keep their order, because the `Mapper` reads by index: `FIELDS[0]` is the typename and `FIELDS[1]` and `FIELDS[2]` are the counts. `readInt` returns something unboxed into `int`, so a null count would probably fail. The schema marks the fields non-null, so that's acceptable, but the type choice should be deliberate and not changed in passing.

A test should build the subscription with two ids and check three things. The short `composeRequestBody()` should produce a body carrying both variables and the auto-persist extension but no query text. `parse` on a sample JSON payload should yield a `Data` whose `ListenPostsCounts` has the expected typename, posts and contributors. Passing null for either id should throw with the matching message. The same parse round-trip should be run against the chapters subscription and the post-count query, to catch any mismatched field-type mapping.